The detail card binding class only has a constructor and a root accessor. Any screen that wants to show the detail card has to inflate the layout itself, look up each of the twelve child views by hand, and pass them to the constructor in the right order. That is repetitive and easy to get wrong. I want this binding to offer the usual view-binding entry points, inflate and bind, so callers get a fully populated binding from the detail card layout or from an already inflated view. If a required view is missing, the failure should name the missing ID.

Today DetailCardBinding implements ViewBinding and stores a LinearLayout root along with twelve child views: name, row, amount, result, icon, label, arrow, status, container, image, badge and footer. It exposes them through getRoot, but nothing in the class can produce an instance from a layout. Callers therefore have to assemble it themselves. The sibling bindings in this package (FormPanelBinding, ImageTextRowBinding, ListPanelBinding) are getting the same factory methods, so this class should match them.

I'll follow the standard view-binding shape. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.detail_card with attachToParent set to false, then calls addView itself when asked, and finally hands the root to bind. This keeps the parent's layout params during inflation without attaching twice. One edge case: passing attachToParent as true with a null parent will throw on addView. That is the same contract the generated bindings have, so I won't guard against it. The class needs imports for ViewBindings, LayoutInflater, ViewGroup, Nullable and the app's R.

bind does the real work. I could write a chain of casts on findViewById, but I prefer the labelled-block pattern. Each child is looked up with ViewBindings.findChildViewById, and the current ID is recorded before each lookup. If any lookup returns null, the code breaks out of the block, resolves the ID's resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. Doing it this way gives one readable failure path instead of twelve. The root is cast to LinearLayout, so bind assumes the layout's top-level element is a LinearLayout, which I should confirm in the layout file. The arguments go to the constructor in the order name, row, amount, result, icon, label, arrow, status, container, image, badge, footer. Several of them share a type (CustomTextView, ImageView, LinearLayout), so a misordering would compile silently. I need to check that order against the constructor's parameters.

A test should inflate the detail card layout, then check two things: getRoot returns the inflated view, and each field is the view carrying the matching ID. Comparing by ID is what catches an argument swap between views of the same type. A second test should bind a view tree that is missing one ID and assert that the exception message contains that ID's resource name.